In the storyboard editor, text typed into a scene's edit box sometimes lands on the wrong scene. It happens after scenes are moved or deleted while that box has focus. Deleting or moving a scene also leaves the rows below it showing stale position data, and the selection highlight can end up on the wrong scene. Edits must stay with the scene being typed into, and the list must stay consistent after removals and moves. The same refresh problem shows up in the emoji storyboard list.

When the content edit box gains focus, the TextWatcher stores the adapter position in boundPosition. In afterTextChanged it looks up getItem(boundPosition) and writes the screen words into it. If a removeAt or a move shifts the list while focus stays put, that index now points at a different StoryboardBean, so the text overwrites the wrong scene. I could try recomputing the position from the holder on every keystroke. A simpler fix is to capture the StoryboardBean itself when focus is gained and write straight to it. Edits then follow the object no matter how the list shifts. If the item has been removed, the writes hit a detached bean, which does no harm.

The second cause is that removeAt only notifies the removal. Rows after it keep their old bound positions, and those positions feed the focus listener and any position-based labels. After super.removeAt and after the removal in the move method, I'll call notifyItemRangeChanged from the removed index to the end. The EmojiStoryboardRVAdapter move path gets the same call. selectedPosition also needs adjusting on delete. It resets to -1 if the selected row is the one removed, and it decrements if the selected row sat after it.

Tests should check that typing after a deletion above the focused row still updates the focused bean. They should also check that selectedPosition tracks the right scene after deleting rows before it, at it, and after it.